The reading speed, pitch and line spacing chosen in settings do not survive being shown again. Re-opening the audio section can show a lower reading speed than the one picked, for example a step below after choosing 1.3. The saved value should come back at exactly the step the user chose.

In updateSoundSettingsSpeedTitle, the saved reading speed is turned back into seekbar progress by subtracting minAudioSpeechRate, multiplying by 10 and casting to int. The cast truncates. A stored step value is a float, so it can come back a hair under the whole step. A saved 0.70 gives about 1.99, the cast drops that to 1, and the onProgressChanged listener then relabels and probably re-saves the lower value. So the speed creeps down each time the section is shown. Math.round fixes this because it snaps to the nearest step, and a genuine step value is never near a half step.

The same conversion lives in SettingsAudioViewHolder for reading speed and speech pitch, and in SettingsFontViewHolder for line spacing, which uses a factor of 20. All of these need the same rounding, and their comments need updating so they no longer describe truncation. A value stored below the minimum still gives negative progress, and the SeekBar clamps that to 0. I also plan to restore the language spinner's selection from the settings position, so the language persists the same way.

A test should pick a speed of progress 8, pitch 0 and the second language, leave settings, reopen the audio section and preview. It should then assert that the engine receives rate 130, pitch 50 and Locale.GERMANY.